The avatar view can only draw the avatar shape it already supports, and it has no way to show a user's last-online time. Some screens need to render a user or channel avatar with rounded corners of a given radius in dp. That should work for a uid and channel type, for a channel object, and for a uid with an avatar cache key. Contact-style lists also need a small "last online" label over the bottom-right of the avatar that callers can fill in and show. The label should be hidden by default and cleared whenever the view is reset for reuse.

Today the view stacks the image, the default-avatar text, the decoration view and a 12dp status spot anchored at END|BOTTOM. When the avatar size is applied, the code copies cornerRadiusPx into decorationView.avatarCornerRadiusPx, calls imageView.invalidateOutline() and then invalidate(). So the corner radius already drives both the image clip (probably through its outline provider) and the decoration. What is missing is a way for a caller to pick a radius in dp. There is also no text overlay for last-online time.

For the corners I add a private setCornerRadius(radiusDp) that converts with dp(), stores cornerRadiusPx and runs the same three update steps the size path uses, so the image and decoration can't drift apart. I keep it private and expose it only through renderRadiusAvatar(uid, channelType, radius), renderRadiusAvatar(channel, radius) and renderRadiusAvatarWithCacheKey(uid, channelType, avatarKey, radius). Each one sets the radius first and then hands off to the matching renderAvatar overload, so loading, fallback text and decorations behave exactly as before. A public radius property would be the other option, but tying the radius to the render call keeps callers from setting it and forgetting to re-render. One thing still needs a look: the radius stays on the view afterwards. A later plain renderAvatar on a recycled view would keep rounded corners unless the reset path or the size path puts cornerRadiusPx back. I need to check how cornerRadiusPx is first set and whether reset touches it.

For the label I build a TextView in the constructor: 9sp, green text 0xFF2BC864, 3dp side padding, one line, on a white GradientDrawable with a 6dp corner radius. It starts GONE. I add it after spotView with WRAP_CONTENT at END|BOTTOM so it draws on top. Callers reach it through getOnlineTv(), a plain getter so both Java and Kotlin can set the text and visibility. The spot and the label share a corner, so callers must show only one of them. The view does not decide that.

The reset path already clears the image drawable and hides defaultAvatarTv and spotView. It must also hide onlineTv, or a recycled row could show another user's online time.

A test should check three things. After each renderRadiusAvatar variant, decorationView.avatarCornerRadiusPx equals dp(radius). The label is GONE on a new view and again after reset, even if it was shown before. getOnlineTv() always returns the same instance. It is also worth checking that the label sits above the spot in child order, and that the plain renderAvatar output is unchanged when no radius call has been made.